The welcome-background selection in CreateAccountActivity loads its drawables by raw numeric resource IDs. Nobody can tell which image each case shows, and the IDs quietly break if resources are regenerated. The code should refer to the backgrounds by readable resource names instead.

The switch on backgroundImage picks a BitmapDrawable through ContextCompat.getDrawable. It uses hard-coded integers: 2131231166 for case 1, 2131231162 for case 2, and 2131231164 for everything else. Those integers are generated resource IDs. They can shift whenever drawables are added or removed, and then the wrong image loads or the cast to BitmapDrawable fails. They also hide which image each case means. I'll switch to the R.drawable constants, probably named welcome_background_1, welcome_background_2 and welcome_background_default. That keeps the mapping fixed at build time and makes it readable.

The comment says the same value is forwarded to SignInActivity. SignInActivity and PersonActivity have the same three-way switch, so they need the same change. Otherwise the screens could disagree if the IDs ever drift. Other places use raw IDs too: InboxDetailsFragment's domain icon and map marker, and AlertDialogFragment's add-person bitmap. They should get named references in the same pass. I need to confirm these drawable names exist, and that each one is a bitmap so the cast holds. A test should check that types 1, 2 and any other value, such as 0, each resolve to the intended drawable.